The remote-image helper in the lib util package carries the unclear name ImageLoader2, although nothing suggests a second loader beside it. The name confuses readers of the user home, settings, chat-room magic grid and content list screens. It should be renamed to the plain ImageLoader everywhere it is used, and loading behaviour must not change.

The user home screen fills in the account text and then calls ImageLoader2.loadImage with the user photo view, the photo URL, the activity and its handler. The class is a small final helper. It shows a remote image as an ImageView's background through a handler and uses AsyncImageLoader for caching. The "2" suffix tells a reader nothing. It reads like a leftover variant, so I want the plain name ImageLoader.

A rename can't be done in one file alone. The class file moves, and every import and call site switches over: the settings activity, ImageUploadSuccessRunnable, MagicGridAdapter, ContentListAdapter and the base activity. Both overloads keep their arguments unchanged, the four-argument one and the one that takes a placeholder drawable, so only the names change. I'm also cleaning up the base activity's change-mood case so it uses MoodPublisher in place of ReplyPublisher, with variable names to match. I still need to grep for any remaining ImageLoader2 references. There is no behaviour for a test to pin down. A clean compile, plus a check that photos still load on these screens, should be enough.